The mark-persist task for ring clock sync serves two unrelated jobs. Besides saving the sync snapshot, a second constructor turns it into a forwarder that unpacks an Android Pair and calls into unclear helper types. Because of this its fields are typed loosely, and a wrong payload fails only at run time. The rest of the plugin is moving onto clearly named callback types. This task should do one job only: repost, then persist the snapshot and report "completed". Its sent-time fallback must also read the correct count from the clock-sync session.

Today MarkPersistTask switches on kind. Kind 0 posts a kind-1 copy to plugin.mainHandler. Kind 1 first checks that the GATT and ClockSyncSession are still current and finished. It then builds a HexCodec snapshot, writes it as one delimited string to cusa_ring_x3_marks, and emits "completed". Only the second constructor sets kind 2. That constructor stores a Pair in gatt, its flags in sensorType and unclear s0/i1/f1 objects in the other fields. The default branch then casts all of these back and calls holder.b.h.B. That overload is why owner, gatt, sessionState and markKey are plain Object. A Pair holding the wrong types fails with ClassCastException.

Other classes are moving off unclear interfaces onto named ones. CallbackDispatcher now implements MethodCallHandler, and HandlerTask is an explicit, kind-based runner on the plugin. So I want to drop the forwarding mode entirely rather than move it into a class of its own. Before I do, I need to confirm that nothing still constructs MarkPersistTask with the five-argument signature. I also need to check whether the work holder.b.h.B did is reached another way. With the constructor gone, the default branch and the android.util.Pair import have no purpose, so both go. Once kind 2 is gone, the switch has no default. I should check that the remaining constructor only ever sets kind 0 or 1.

Separately, the sentTime fallback reads session.syncErrors into the local errors value. I plan to read session.readCount instead. The ClockSyncSession type probably exposes this count under that name, and I need to confirm that on the session class. The surrounding comment still talks about sync errors. I should check that readCount really is the counter meant there and reword the comment if needed, so the logic and its description agree.

Tests should pin down three things. Kind 0 reposts exactly one kind-1 task to the main handler. Kind 1 emits "completed" whenever the current-session and finished checks pass, whether or not a snapshot is saved. The sentTime fallback uses baseTimeMillis when the count is zero and uses the reference-codec path when the count is nonzero and a reference HexCodec exists.